The API factories (home page, wish list, search, product and the rest) get their Retrofit service from `b.c(...)` in a Facebook app-events internal package. That name is unclear and ties our networking to a third-party SDK's internals. Every factory should build its service from the app's own shared Retrofit client.

Right now the `HomePageApiFactory` constructor fills `mHomePageApi` with `b.c(HomePageApi.class)`, imported from `com.facebook.appevents.internal.b`. The sibling factories do the same: DepartmentSearch, Latency, WishList, Moments, PayU, OrderTracking, Kids, Product, Search, Resources, AccountCard, Tracking and UserAccount. What `b.c` actually configures is unclear. Relying on it means the base URL, converters and interceptors come from somewhere we don't control. We already have `RetrofitApiBuilder.getInstance().getRetrofitClient()`, so I'll call `.create(XApi.class)` on it in every private constructor and swap the import.

I'd rather point each factory at that one shared client than write a small local helper per factory. The singletons stay lazily built through `getInstance()` as before. In DepartmentSearchApiFactory the old `b` import probably lingers and should be dropped. The cast in AccountCardApiFactory becomes redundant but is harmless. A test should check that each factory's service is non-null and that requests go through the shared client's configuration.